On the coupon screen, the layout cannot observe when coupons are refreshing. The progress bar and the pull-to-refresh indicator have no read-only state to bind to. There is also no way to go back to the full coupon list after a tag has been picked. The screen needs both loading states exposed, and an "all" chip that clears the tag filter so every coupon shows again.

CouponViewModel keeps _progressVisibility and _isLoading as private MutableLiveData. Unlike emptyState, nothing outside the class can read them, so the layout has no way to drive the progress bar or the refresh indicator. I'll add read-only LiveData views, progressVisibility and isLoading, backed by the same fields. I'm not widening the mutable fields the way emptyState is exposed, because the view should only observe, and the finally block in loadCoupons should stay the only writer that clears the loading flag. While I'm here I'll reword the loadCoupons doc so it points to loadCoupons in LoadCouponsCoroutine.kt.

For the "all" chip, the tag click handler currently sets _searchKeyword and selectedTag from the tapped tag's name. Nothing resets them. I'll add selectAllTags, which fires _tagClickEvent with Event(null) and sets _searchKeyword and selectedTag to null. Observers of the tag event therefore have to handle a null payload, and the layout's chip still needs wiring to this method. The products screen probably wants the same null-event convention for its category chip. Tests should check that after a tag click, selectAllTags leaves the keyword null and emits a null tag event. They should also check that isLoading and progressVisibility report the values the load path sets, including after a failed load.